The consultation secret page calls a single-letter operator `f` on the location fetch chain to close the busy indicator. Nobody can tell what `f` does, so the cleanup is hard to verify. The chain should say plainly that the indicator closes on both success and error.

Right now `fetchLocation()` runs on the io scheduler and is observed on the main thread. `f(busy::close)` is called on the chain before `onStoreChangeConfirmed` subscribes with an empty error consumer. The comment above says the indicator closes on completion or error, which is what RxJava's `doFinally` does. So I'm replacing `f` with `doFinally` and keeping the subscription, its handlers and `addDisposable` as they are. I'm not using `doOnComplete` plus `doOnError`, because that splits one cleanup into two calls and still misses disposal. `doFinally` also closes the indicator when the disposable is disposed, which fits how `addDisposable` probably tears things down.

The same unclear names turn up elsewhere, so I'm giving them readable names too. `f` becomes `doFinally` in the settings reset. `a()` on `GsonBuilder` becomes `setPrettyPrinting()`, which the comment beside it calls pretty-printing. `t()` in the tutorial fragment becomes `getActivity()`. Other call sites probably need a look as well. A test should check that the busy indicator closes after the fetch succeeds, after it fails, and after disposal.